ReleaseService's form-building method contains dead locals: a HashMap that is created and never used, and a property counter that is set to zero and never read again. The comment beside the counter even says it is unused. This clutter misleads readers and triggers compiler warnings. It should be cleaned up without changing behaviour.

In the method that sets up xdfOwnerForm, hToPropertyMap is constructed right after getDetailXDForm and then nothing reads or writes it. nPropertyCounter is initialised to 0 after removeXDFormProperties. Its own comment admits it is never read again, because buildMainPathFromTree keeps its own counter. Both are leftovers. I could wire the counter into the recursive calls, but the comment says the recursion already tracks position itself, so threading it through would only duplicate state. Deleting both is the honest fix.

After removing the map, java.util.HashMap has no other use here, so that import goes too. Hashtable and ArrayList stay imported. I should still check that nothing later in the method refers to either name, though the compiler will flag that. There is nothing behavioural to pin down with a test: existing release-form tests should pass unchanged, and a clean compile is the main check.